The shadow-tracking fields and accessors on the ball, bowler and fielder have vague, numbered names such as positionX, scale2, width3 and spriteX. They don't say that they hold shadow geometry. The names should say what the values are, so trajectory code that reads the ball's ground position is clearly reading its shadow. Behaviour must stay the same.

In the shot trajectory, the ball's ground-plane x comes from world.getPositionX(). This x seeds the origin, and it also pins newPoint.x when the ball is out of play or has just left the arena. Ball's setShadowPosition already writes into positionX and positionY, and the draw call passes those, along with width2, height2, scale2, originX and originY, to the shadow sprite. So "position" is really the shadow's position. Bowler and Fielder repeat the same idea with spriteX, width3, scale4 and similar names. I'm renaming the ball's getters to getShadowX and getShadowY to match the existing setShadowPosition and getShadowScale, rather than adding aliases next to the old names.

Every caller has to switch. ShotTrajectory has three uses. SpinTrajectory's startPoint and FollowTrajectory's origin, anchorPoint.y and classifyLandingSpot call also change, and any other callers of the old names still need checking. lastSpeed becomes lastScale because it holds a sprite scale. The rename should be purely mechanical. A quick test should confirm that shot landing and out-of-arena placement still use the same x as before.